NotificationScheduler takes and stores its executor as the opaque type `ikb`. Nothing in the name says what the dependency is. Other classes such as BlurDetectionProcessor and AppListLoader are moving to a single, descriptively named scheduled-executor type. NotificationScheduler should declare its executor the same way, so wiring stays consistent and readable.

Today NotificationScheduler has a public final field `executor` of type `ikb`, assigned straight from its constructor alongside `preferences` (a ResourceHub) and `notificationManager`. The name `ikb` is unclear and tells a reader nothing about the dependency. Related classes are being switched to ListeningScheduledExecutorService; they used TaskExecutor, ScheduledListeningExecutor or ListeningExecutor before. So I'm changing both the field and the constructor parameter here to ListeningScheduledExecutorService. I could leave `ikb` alone or add an adapter, but that would keep two names for what is probably the same executor abstraction.

This is a type change only, so the assignment logic and FIFTEEN_DAYS_MS stay as they are. The rest of the class probably calls scheduling methods on `executor`, and I still need to check that those calls resolve on the new type. Whatever constructs NotificationScheduler, probably the DI wiring, must pass the new type. A compile-level check that construction works is the main thing to pin down.